The theme selection screen code still goes through a set of in-house Compose shims: a lambda factory, a spacer helper, and local wrapper types for the composition-local map and the applier. Several neighbouring screens are moving off these shims onto the standard Compose runtime and foundation APIs, and this file needs the same treatment so the shims can eventually be deleted. The screen must look and behave exactly as before: same toolbar and content, same spacer heights, same test tags, same analytics tracking, and no change in what gets recomposed or skipped.

Today the theme selection composables build their slot lambdas through `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. That covers the toolbar and body passed to `InsetsScaffold` and the scaffold content passed to `AppThemeKt.ThemedContent`. Vertical gaps are emitted with `ComposeSpacer.spacer(composer, modifier)`. The results of `getCurrentCompositionLocalMap()` and `getApplier()` are typed as `LocalValueMap` and `ComposeContext`. These look like thin aliases over the real runtime types. Other screens, such as the account edit and account manage composables, are already switching to the library calls directly. This file has to follow so that nothing keeps those shims alive.

For lambdas I'll call `ComposableLambdaKt.rememberComposableLambda`, keeping each existing key (1592089534, -1612870455, 1166143738). I'll pass `true` for tracked and 54 as the changed value, matching how the sibling screens do it. Keeping the keys matters because they identify the remembered lambda in the slot table. If I changed them, the lambdas would look new to the composer and skipping could change. The factory presumably did the remember step internally. The explicit call makes that visible, and it is the form the compiler itself would produce.

There is one snag at `ThemedContent`. Its parameter seems to be typed as `ComposableLambdaImpl`, while `rememberComposableLambda` returns the broader `ComposableLambda` interface. I'll cast to `ComposableLambdaImpl` there. That cast holds only if the runtime's implementation really is that class, which is true for current Compose versions. I still want to check `ThemedContent`'s signature. If it accepts the interface, the cast can go. `InsetsScaffold` seems to take the lambdas without a cast, but I'll confirm its parameter types compile.

The spacer swap needs care because the argument order differs. The shim takes composer first, then modifier. `SpacerKt.Spacer` takes modifier, then composer, then a changed int, and I'll pass 0 for that. The heights stay 32 in the help block and 8 between the icon and label in `ThemeOptionRow`. The type changes are mechanical. `LocalValueMap` becomes `CompositionLocalMap` for the column and box local maps, and `ComposeContext` becomes `Applier<?>` in `ThemeOptionRow`. The `applier == null` guard calling `ComposeChecks.checkApplierNotNull()` stays as it is, so the null path behaves the same. The `StringResources2` import isn't used here, so it can go along with the shim imports.

Elsewhere, the removed imports must not leave dangling references anywhere in this file. I also need to make sure other files still using the shims aren't broken. This change only stops this file from depending on them; deleting the shims is a later step once every caller has moved. The new imports come from `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.foundation.layout`. The module probably already depends on them, but that needs a look.

For tests, a UI test should pin down the visible outcome. The theme selection screen should still show its toolbar and options grid, the option rows should keep their icon-above-label layout with the same spacing, and the `ThemeSelectionTags_helpHeader` test tag should still resolve. The screen should still be tracked once per body run as "theme_selection". A recomposition check, such as toggling the selected option and asserting only the affected rows update, would catch a wrong key or changed value on the remembered lambdas.